Video generation sometimes gets stuck forever. If adding background music fails, or the step before mixing audio with subtitles fails, nothing reports it. The task never ends as failed, the caller never hears back, and the progress notification keeps cycling. The progress timer can also crash if the current task is cleared between checks. Starting several generations before the notification service connects binds that service more than once. Failures should end the task and reach the caller. The progress ticker should tolerate the task changing underneath it. The notification service should be bound only once.

The background-music step has an onFailure handler that only stops the statistics timer for "添加背景音乐失败". It does not mark the task failed and does not call the caller's callback. The step that runs before mixAudioWithSubtitles overrides only onSuccess, so its failure probably goes to a default no-op handler. In both cases the pipeline stalls. The task stays active, so hasActiveTask keeps reporting it, and the progress timer keeps wrapping back to 5. For background music I call onTaskFailed(info, null, errorCode, errorMsg) and then forward to the callback if it is not null. That matches the null guard the surrounding code implies. For the second step I forward straight to callback.onFailure, because the success branch already passes callback on without checking it. I still want to confirm that onTaskFailed is the usual terminal path, and that the caller does not also call it on onFailure, which would fail the task twice.

The TimerTask reads currentTask several times in one run. Another thread can set it to null after the null check, so the later isNotGenerating call can throw. I copy it into a local once per tick and use only that copy. This does not make the progress counter itself thread-safe, but it removes the crash and keeps each tick consistent. Locking would be heavier than this check needs.

The service bind is guarded by serviceBinder == null. serviceBinder is only given a binder in onServiceConnected, which arrives asynchronously. So every showProgress call before the connection completes binds again with a fresh anonymous connection, and each of those leaks. Guarding on a field that is set synchronously fixes this. I store the ServiceConnection in a field, test that field, and pass it to bindService. Keeping the reference also makes an unbind possible later. After onServiceDisconnected, serviceBinder returns to null but the connection stays. That is fine, because with BIND_AUTO_CREATE the system reconnects through the same connection.

Tests should check three things. A background-music failure should end the task as failed and call the callback's onFailure exactly once. A failure in the step before subtitle mixing should reach the callback and never start mixing. Repeated showProgress calls before the connection arrives should call bindService only once. If a timer test is practical, clearing currentTask mid-run should not throw.